The monthly CSV export breaks whenever a memo contains a comma, a double quote or a line break. The memo then spills into extra columns or extra rows. Memos should come through intact in any spreadsheet, whatever characters they contain.

In TodoMonthListActivity, each CSV line is built by joining the fields with bare commas. The fields are date, group, shift, status, time, amount and memo, in the same order as the header written in execMail, and none of them are quoted. The memo comes from the entry's getContent(), or falls back to the code's getContent(). It is free text, so a comma in it adds columns and a newline starts a bogus row. The other fields are dates, names and numbers that are probably comma-free, so I'll quote only the memo. A library or a general escaping helper would be more change than this needs.

Following RFC 4180 style, I wrap the memo in double quotes and double any embedded quotes. Newlines inside the quotes are fine. The empty-memo branch stays a bare trailing comma. I also update the comment above, which currently says no fields are quoted. A test should export memos containing a comma, a quote and a line break, parse the result with a CSV reader, and check that each row has the right column count and that the memo round-trips exactly.